Gift status goes wrong around account changes and gift-code requests. When a user signs in, their cached gift count is wiped and reported as zero instead of loaded from the server. When a user signs out, the app asks the server about the user who just left. Separately, the result and failure outcomes of fetching or finding a gift code reach the wrong callbacks, so screens can't tell a failed fetch from a received code. New users should see their real count, departed users should read zero, and each fetch and find outcome should reach its matching callback.

Right now `onUserAdded` drops the entry for the account from `saved` and dispatches a cleared event with "0", while `onUserRemoved` calls `requestUserGift(userItem.getGuid())`. The two handlers are crossed. A newly added user never gets a server refresh, and a removed user triggers a request for someone no longer signed in. I'll swap the bodies. `onUserAdded` calls `requestUserGift(account)`. The account string is probably the same key as the guid used elsewhere, but that is worth confirming. `onUserRemoved` removes `userItem.getGuid()` from `saved` and dispatches `dispatchUserGiftCleared` with "0" and the current date, keyed by the same guid.

The second problem is the UI-thread tasks posted by the fetch and find handlers. `onFailureGiftFetch` posts a `GiftMarkResultCallbackTask` with no result. `onReceivedGiftFetch` hands its `GiftMarkListener2` and result to `GiftUnmarkCallbackTask`, an unmark-side task. On the find side, failure goes to a result task and success to `GiftFindReceivedTask`.

The listener interfaces are now `GiftMarkListener2` with `onGiftFetchError`/`onGiftFetchReceived` and `GiftUnmarkListener` with `onGiftFindError`/`onGiftFindReceived`. `GiftMarkCallbackTask` now calls `onGiftFetchError`, and `GiftUnmarkCallbackTask` calls `onGiftFindError`. Given that, the wiring should be direct:
- fetch failure posts `GiftMarkCallbackTask`
- fetch received posts `GiftMarkResultCallbackTask` with the result
- find failure posts `GiftUnmarkCallbackTask`
- find received posts `GiftUnmarkResultCallbackTask` with the result

I'd rather repoint the posts than add more task classes, because the existing pairs already split cleanly into failure (four arguments) and result (five). I still need to check that the two result tasks take a result argument and call the `Received` methods. I also need to decide whether `GiftFindReceivedTask` is still used anywhere.

For edge cases, the tasks skip a null listener, so callers that pass none stay quiet. The handlers are `synchronized` and hand off to `runOnUiThread`, and that stays the same. Removing a user whose guid was never cached is harmless, since the clear still goes out. Tests should pin down four things:
- Adding a user issues exactly one request for that account and does not clear it.
- Removing a user evicts its cached entry and dispatches "0" for its guid, with no server request.
- A fetch failure reaches only `onGiftFetchError`, and a received fetch reaches `onGiftFetchReceived` with the same result object.
- The same two checks hold for find.